The executor tasks screen keeps its list adapters alive after its view is destroyed. This happens, for example, when the user navigates away and the fragment goes to the back stack. The adapters still reference old views, which leaks memory. The lists should release their adapters when the view goes away.

ExecutorTasksFragment sets up three RecyclerViews through its view binding: categoriesList, suggestionsList and tagsList. A RecyclerView holds its adapter, and the adapter probably lives on in the fragment or the presenter. After the fragment's view is torn down, that adapter chain can keep the old view hierarchy reachable. So I need to detach the adapters in onDestroyView, before calling super.

The obvious route is binding.categoriesList.adapter = null. But the binding comes from viewBindingDelegate, and it is probably cleared by the time this callback runs, so using it there could throw. Instead I look the lists up on the fragment's view with findViewById and set each adapter to null, using safe calls in case the view or a list is missing. I'll leave a comment explaining why the binding isn't used. When the view is recreated, each adapter is presumably assigned again during initialization, which still needs a check.

A test should recreate the fragment's view, for example by moving it to the back stack and back. It should confirm there is no crash in onDestroyView, that the lists show data again, and that the old views are no longer held.